Videos in the player view start playing as soon as they are prepared, even when the caller asks for no autoplay. Playback should begin automatically only when autoplay is requested, so that screens can load and prepare a video without it playing on its own.

Right now the source-setting path calls player.prepareAsync and then stores the autoPlay argument in this.autoPlay. The comment says the field is only read in the first-frame callback. The onPrepared listener, though, logs the media info, narrows the duration into mediaInfo, and then calls player.start() every time. So a caller that passes autoPlay as false still gets a video that plays once preparation finishes. That is the bug.

The simplest fix is to put the existing player.start() in onPrepared behind the autoPlay field. The duration update should still happen in every case, and I'll rewrite the comment so it says onPrepared reads the flag. The field is assigned after prepareAsync. That's probably fine, because onPrepared comes back asynchronously, but it still needs a look in case onPrepared can fire synchronously for a local source. The first-frame callback also still reads autoPlay, so I need to check what it does. A test should check that onPrepared with autoPlay false never starts the player, and that with autoPlay true it does.